When the owner filter changes while a table-list tab such as Fragmentation is showing, the tab's data is listed again but the console view does not update. Users keep seeing stale rows until they switch tabs. A visible table-list tab should redraw as soon as its data is refreshed.

Today TableListDC.refresh() clears the model's set and _items, resets _isOpened and calls open(), but it never tells the console to repaint. Only TableLockSetDC's timer handler did that: after refresh() it got the SCViewerSupport and called refreshContainer(_databaseTC) when its details tab was selected. Every other caller of refresh(), including the owner-filter command, reloads the data but leaves the view stale. I'm moving that viewer call into refresh() itself, still guarded by a null viewer and by Support.isDetailsTabSelected(getName()). That way every subclass and every trigger gets it, and a hidden tab never forces a repaint.

With that in place, TableLockSetDC.actionPerformed only needs to call refresh(), which it now does only when Support.isBackgroundSQLEnabled(). Its SCViewerSupport import goes away. The test viewer in FolderTestSupport should record the containers passed to refreshContainer, so a test can select the Fragmentation tab, issue DATABASE_FILTER_OBJECTS_BY_OWNER, and assert that _databaseTC was refreshed.